The saved-cards code in the payment UI uses names that give no clue to their role. The view model behind the saved cards list is called PaymentViewModel2, its adapter PaymentModeAdapter2, and some call sites use single-letter helpers such as r and j. I want the saved-cards view model and adapter to carry names that say what they do. Every place that refers to them should read consistently, including the layout-height listener. The goal is code a maintainer can follow without guessing, with no change to behaviour.

The layout-height listener in this file keeps a reference to the fragment. When a global layout pass fires, it reads f_fragment.savedCardsViewModel and passes the transparent overlay's measured height to updateLayoutHeight, or passes the expanded height on the other branch. It then reads layoutStateLiveData from the same view model. Each local variable that holds the view model is typed PaymentViewModel2, and that name tells the reader nothing.

Elsewhere the fragment field savedCardsViewModel is being retyped to SavedCardsViewModel, and the ViewModelProvider lookup now requests that class. This listener's locals and its import therefore have to follow, or the file will not compile. Two approaches come to mind. One is to keep PaymentViewModel2 as an alias. The other is to drop the explicit local type and inline the field access. I prefer a plain rename of the type in all three places. It keeps the file's existing shape, makes the nullable-field-to-local pattern read the same as in FragmentStateObserver, and leaves nothing stale behind. The null check on the field or the local around each local assignment stays exactly as it is, so the branches still skip the update when no view model exists.

Other code changes alongside this. FragmentStateObserver gets the same rename, PaymentDetailsFragment's fields and imports change, and a ViewModelFactory replaces r. Any remaining references to the old class names across the module still need a look. A test only needs to confirm that the module builds and that the layout listener still passes the overlay's measured height to the saved-cards view model.